The Wepod countdown passed to a caller does not reliably run that caller's code. When getCountDownTimer is called before startTimer has ever run, it hands back the timer the view model already holds. That timer's ticks and finish never reach the new callbacks, so the screen's countdown and its end state stay frozen. Every caller should get a timer that runs its own callbacks for the length it asked for.

Today getCountDownTimer builds a new CountDownTimer only when cdt is null or startedManually is true. startedManually is set in startTimer and never cleared. Going by the new comment, init always creates cdt, so until startTimer runs, every caller gets back that internal countdown. The onTick and onFinish lambdas it passes are ignored, and so is the length in the pair. After startTimer has run, each call builds a fresh timer, but the old one is never cancelled and keeps ticking.

I'll drop the reuse branch. Each call will cancel any existing cdt and then assign a new timer built from the caller's length and callbacks. I'm not tying reuse to the flag in some other way, because reuse is exactly what loses the callbacks. startedManually can stay where it is, but its comment in startTimer needs to say that replacement now happens with or without the flag. The non-null comment before cdt!! changes too. The test builds the view model with mocks and starts a 3000 ms timer, then idles the main looper for four seconds. It should pin down that the caller's onTick fired and its onFinish ran.